The font store screens (the font list and font detail pages and their list and detail item holders) do not bind their views cleanly: the generated binding code fills each typed field through a lookup that probably does not return the field's own type. I want every field on these screens bound as the declared view type, with a failed lookup still naming the field it was for, so the pages and their download bar work reliably.

Right now the font detail binding fills mRecyclerView, mIvBack, mTvToolbarName, mIvShare, mDownLoadBottomProgress and mStateView through ViewFinder.findRequiredView, passing the id, a quoted field description and the target class. Those fields are typed, for example RecyclerView, ImageView or DownLoadBottomProgressView, and findRequiredView is probably the plain lookup that hands back a View and does not cast to the class it is given. That would break the build or force a cast somewhere else. ViewFinder probably also has findRequiredViewAsType, which takes the same four arguments and returns the requested type, so I'll switch each call to it. I'll check its signature before relying on this. I could wrap each plain lookup in a manual cast, but then a wrong view type would fail without the field description. The typed helper keeps the description, and that is the whole point of the comment above the lookups.

The same pattern is in the font list binding and in the view holder bindings for the font list adapter and for the detail adapter's header and image holders, so they get the same fix for consistency. The ids and descriptions stay as they are. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a missing id, or a view of the wrong class, raises an error whose message names the field, such as 'mStateView'.